The date-of-birth picker in the ticket personalization form no longer fits the shared date formatter, the form error text and the app theme. The new general personalization form needs it, so it must again build, show the chosen day and show its validation message under the card.

FormDatePickerField turns the picked LocalDate into an instant at start of day in UTC. It then calls dateFormatter.formatEventDate with eventDate and tzId, passes the error to FormErrorText as message, and its preview wraps in DynamicWalletAppTheme with isAppThemeOrLocationTheme. The new form view already calls FormErrorText with errorMessage. So these call sites have probably fallen behind the current signatures, and I align this field with them rather than adding a separate birthday formatter.

The formatter now takes the fuller event shape: entityStartDate, entityEndDate, entityTimeZoneId, startEntranceTime, endEntranceTime and showEventDate. A birthday is a single day, so I pass the instant as the start date, null for the end date and both entrance times, the UTC id as the time zone, and showEventDate set to true. Keeping UTC on both sides stops the day from shifting on devices in other time zones.

A test should check three things. The day shown matches the picked date under any device time zone. No range or entrance time appears. The field's errorMessage shows under the card. The preview needs the isMOA theme flag.